Converting a realtime data API response crashes with a NullPointerException when the "personalization" object is present but has no "carChargingModes" entry. Such responses should convert cleanly, with an empty list of personalization modes, so that valid payloads missing that key don't break data loading.

In RealtimeDataApiResponse the conversion only checks that the personalization map is non-null before it loops over personalization.get("carChargingModes"). The existing comment even states the precondition that the key must be present, because iterating a null list throws NullPointerException. The API can probably return personalization with other keys or without that key, so this assumption is fragile. The fix is to widen the guard so the loop runs only when personalization is non-null and the "carChargingModes" entry is non-null. Otherwise personalizationModes keeps its initial Collections.emptyList(), and the comment should say so.

I prefer this to defaulting the lookup to an empty list inside the loop, because it leaves the existing empty default as the single fallback. One edge case: a present but empty list still produces a new empty ArrayList. A test should convert a response whose personalization map lacks "carChargingModes" and assert it yields empty modes without throwing. A second test should confirm that present modes are still converted.